The view animation helpers (fade in, fade out, shake) rely on cryptically named helper types for the receiver null check and for the fade-out end callback, and the callback is fired through an unclear one-letter method. Meanwhile, the ad callbacks and the rewarded-ad cell now pass plain Kotlin no-argument functions, so callers no longer line up with these helpers. I want the helpers to use the standard Kotlin runtime types, so the code reads clearly and accepts the same callbacks as the rest of the app. Behaviour must not change.

Right now fadeIn, fadeOut and shake each start by passing the view to m_2.f with the name "<this>", which is a null check on the receiver. fadeOut takes its end callback as df.a_2 and calls onEnd.a() inside the animation listener, right after it sets the target visibility. fadeOut$default uses the same type, filling in config_mediumAnimTime when its mask bit is set. What m_2 and df.a_2 mean can only be inferred from how they are used. The ads code and BraneBexWithRewardedAdView are moving their listeners to Function0 with invoke(). If this file kept the old type, callers would need adapters or casts, so I am switching it to Function0 and Intrinsics.checkNotNullParameter.

I considered keeping df.a_2 and wrapping callbacks at the call sites, or using Runnable. Both leave two callback shapes in the app, and the code around this file has settled on Function0. So I am changing the parameter type in both fadeOut and fadeOut$default, and replacing the call with invoke(). The existing logic stays as it is. onEnd may still be null and is checked first. fadeOut still returns early, without calling onEnd, when the view already has the target visibility. fadeIn still skips an already visible view after clearing any running animation. shake still leaves visibility alone.

Every other caller of fadeOut or fadeOut$default that builds a df.a_2 lambda still needs a look, because those callers will stop compiling or will need their casts changed. Tests should check four things:
- fadeOut invokes its Function0 exactly once, after the visibility has been set.
- fadeOut never invokes it when the view already has that visibility.
- A null onEnd is tolerated.
- Each helper still rejects a null view with a message naming "<this>".